The text attachment node still calls the older string-replace helper on the string utility class while the surrounding code is being moved to the newer, consistently named helpers. The node should use the same helper as its neighbours, with the parsed value and resulting Uri unchanged.

Right now the constructor takes the matched value as `source` and runs two chained `StringUtil.replace` calls over it, each swapping one decoded token for another. It then strips a third token with `StringUtil.EMPTY` and wraps the result in `com.aspose.email.internal.b.Uri` with a second argument of 0. Callers elsewhere, such as `AddressValue`, `HtmlToTextConverter` and the attachment handler, are switching from `replace` to `replaceAll`, from `substring` to `substringLength`, and from `concat` to `concatAll`. This node should follow so the helper usage stays uniform.

I keep the same three replacements in the same order with the same token arguments, and only switch each call to `StringUtil.replaceAll`. Some other callers, like the outer calls in `VTodoReader`, still use `replace`, so I am not assuming the old method is gone. I probably need to confirm that `replaceAll` with string arguments replaces every occurrence, the same as `replace` does now. A test should parse a header with several occurrences of each token and check that `textValue` holds the same Uri as before.